Several test classes for the SDK keep private copies of the same helpers: one that taps a button in the example game by its label, one that counts recorded game callbacks by prefix, and one that reads the last toast. The copies have drifted apart. They wait different times after a tap, and one of them silently does nothing when no button matches. The payment tests should use one shared version of these helpers from the common test base, so every suite behaves the same way and a fix only has to be made once.

The payment test class taps the game's buttons through its own private pressGame. It takes the activity held in its game field, walks the first child of the content view, casts each child to Button, clicks the one whose text matches, runs the driver for 500 ms and throws an AssertionError if nothing matches. It also has a private count that scans GameActivity.CALLS under a lock and counts entries starting with a prefix. The login path tests, the account screen base class and the SDK tests each carry their own variants, and they differ. The account screen variant keeps looping after a match and never fails when the label is missing. The SDK tests use a separate tapGame that takes the activity as a parameter.

I am putting one gameButton, one count and one toast in AppTestBase, and every suite will call those. gameButton will look up the game with driver.find(GameActivity.class) instead of relying on a field. That matters here because the payment class's game field is only assigned inside its login helper, and the shared helper should not depend on that. It casts to TextView, not Button. Button is a subclass, so the example game's buttons still match, and the helper no longer assumes they are exact Buttons. It returns after the first click and throws "no game button" when nothing matches. Account screen tests that used to pass quietly on a wrong label will now fail, which is what I want. count moves over unchanged.

I could keep pressGame as a thin wrapper that calls the shared helper, but that keeps two names for one action. I would rather rename every call site in the payment tests to gameButton. That covers 支付, 注销 and 登录, including the one inside the class's own login helper and the one inside openCashier. The private count can go entirely, because the inherited one has the same body. After that, ViewGroup and Button are no longer used in this file, and DateTimeFormatter does not appear to be used either, so those imports go.

The behavioural difference I need to watch is the settle time. pressGame ran the driver for 500 ms and the shared helper runs it for 300 ms. Most call sites are followed by verify, closeAndConfirm, waitFor or an explicit driver.run(1500), so they wait on their own. Three are not. In adultIsSentToRealNameThenToTheCashier, both taps are followed directly by assertions: the first by the check that coreAction("ACTION_IDEN") is "2", the second by the assertion that YZXUserPayActivity is on top. In the logout-while-cashier-open test, the tap is followed at once by reading count("onLogout"). Those three need a look to confirm that 300 ms is enough for the activities to start and the logout callback to arrive. If it is not, I will add an explicit wait at that call site rather than lengthen the shared delay for every suite.

Elsewhere, LoginPathsTest drops its private gameButton and toast. AccountScreens drops toast, count, gameButton and newPhone, and its loginByPhone becomes an override that starts the game and then defers to the base class. YZXTopSDKTest replaces tapGame(game, …) with gameButton(…) and drops its now-unused imports. The shared toast keeps the more tolerant form: it falls back to the plain toast text when there is no custom view, and uses the view itself when it has no message child.

No new test is needed; the existing payment tests are the check. They should still pass unchanged in meaning. That means: an adult reaches the cashier after real-name verification, an under-eight user gets no payment, the age bands enforce their limits across repeated login and logout, and the logout-while-cashier-open path leaves the game on top. A typo in any label should now fail loudly in every suite.